The hand-written dependency graph class repeats the same injection of the shared base-class members, the view model factory and billing, in about thirty inject methods. Each one builds the generated MembersInjector for BindActivity, BindFragment or BindFullscreenDialogFragment inline, and the search area already has its own private helper for the same thing. The inject methods should be short and uniform, with one place that decides how base members are wired. That way a change to the base wiring touches one spot, and a new screen cannot wire it slightly differently by mistake. Behaviour must not change.

Right now every inject method in AppComponent outside the search area that needs base members builds its base-class injection itself. Activities construct BindActivity_MembersInjector with a Provider wrapping viewModelFactory and another wrapping billingUseCase, then call injectMembers. Fragments do the same with BindFragment_MembersInjector, and full-screen dialogs with BindFullscreenDialogFragment_MembersInjector. The search, subreddit-manager and custom-feed area has private searchAreaInject overloads that do exactly this, plus an AbsManageFragment overload that also injects sessionUseCase. The start, post and account areas repeat the construction inline. Some of those spell out the fully qualified names and some use the short names from the imports.

The wiring is the same everywhere. Only the injector class changes, and that follows from the static base type. So the duplication is just copy-paste, and it drifts: there are two naming styles and one area-local helper that the rest of the file never uses. If the base classes ever gain another injected member, all of these copies have to be edited together.

Generalizing the existing searchAreaInject idea seems best to me. I'll add three private injectBase overloads near the top of the class, one each for BindActivity, BindFragment and BindFullscreenDialogFragment, and drop the area-specific helper. I'll keep the AbsManageFragment variant but rename it to injectBase. It casts to BindFragment for the base part and then injects sessionUseCase. A generic function over the base type won't work, because each base has its own generated injector class. One shared abstraction would hide that for no gain, and Kotlin overload resolution on the static type gives a clean call site. With the helpers written in fully qualified form, the short-name imports of the three MembersInjector classes become unused and can go.

Overload resolution is the edge case to get right. The subreddit-manager fragments (MineFragment, CustomFragment, PopularFragment, AllMainFragment, FavoritesFragment, ExcludeFragment, and probably SearchFragment in that package) currently go through searchAreaInject, and with both candidates available the most specific overload wins. For a subclass of AbsManageFragment, which is presumably a BindFragment, that is the AbsManageFragment overload, so sessionUseCase keeps being injected. Renaming both to injectBase preserves this, since the choice still prefers the more specific type. I need to check which of these classes really extend AbsManageFragment, but the resolution behaves the same as before either way. CustomFeedActivity used to cast explicitly to BindActivity. The cast is unnecessary now and only the BindActivity overload applies, so the plain call is fine. I should also confirm that ReplyFragment, AddToCustomFragment and ProfileDialog are BindFullscreenDialogFragment subclasses and that the remaining classes land on the overload they used before. If some type matched both a fragment and a dialog base the call would be ambiguous, but the old code compiled against one of each, so I don't expect that.

Expression-bodied inject functions keep their return type, which is Unit from injectMembers. Block-bodied ones such as MainActivity, PostsFragment, FullScreenActivity and PostFragment keep their extra per-class injections: sessionUseCase, and mediaViewUseCase.get(). The Provider lambdas still read viewModelFactory and billingUseCase lazily at each call, just as before. Nothing outside this class should need to change, since every public inject signature stays the same.

For tests, I want each screen type to end up with a non-null view model factory and billing use case after inject. The AbsManageFragment subclasses should still get sessionUseCase, which is the case most likely to regress if overload resolution went wrong. A compile plus a quick run of one screen from each area would catch most problems.